When the VIP centre's "more" list of classic courses loads its next page, the new rows are announced to the RecyclerView as changed instead of inserted. That is wrong: the adapter tells the list that existing positions changed, when in fact rows were appended below the first page. As a result the list may not animate or lay out the new rows correctly, and anything watching adapter notifications gets a misleading event. Loading a further page should report exactly that the new rows were inserted after the existing ones, with the first page left alone.

The adapter behind the more-list, HomeMultipleAdapter, appends pages through addData. That method adds the incoming list to beanList. It then calls notifyItemRangeChanged, starting at beanList.size() - data.size() and covering data.size() items. The positions are correct, since they are exactly where the new rows now sit. The kind of notice is wrong. Those positions did not hold items a moment ago, so "changed" describes rows the RecyclerView never had. The correct signal is notifyItemRangeInserted over the same start and count. When data is null the method resets beanList to a new list instead, and I am leaving that branch as it is.

I could fall back to notifyDataSetChanged. That works, but it throws away the precise range the method already computes, and it would rebind the first page for no reason. Swapping the call for notifyItemRangeInserted keeps the arithmetic and fixes only the event type, so the change stays minimal.

The real proof belongs in VipCentreJobsTest, next to the other VIP centre tests that use LocalServer. The test serves a first page of ten classic courses from getCourseByVipNew.action. It starts VipCenterMoreListActivity through its static start with "v1" and "2", and asserts the first request carried pageNo 1. It waits for the list_recyclerview adapter to hold ten items, then attaches AdapterNotices to record what the adapter reports. For the second page it serves three more courses and sets allPage to 2, so the presenter probably still treats this page as a real one. It then triggers loadMore on the presenter, asserts pageNo 2 went out, and waits for thirteen items. The recorded notices must be exactly one entry, "inserted 10+3". That pins down three things: a single notification, the insert kind, and start position 10 with count 3. A changed notice, a full reset, or an off-by-one start would each fail it.

Driving loadMore means reaching into the activity's private mPresenter field by reflection and casting it to ICenterMorePresenter. That is less pleasant than scrolling the list. But a Robolectric scroll to the last row is unreliable without real layout passes, and the load-more listener only calls the presenter anyway. A comment should say so, so the shortcut reads as deliberate. A small helper builds the course JSON from a starting index and a count, which gives the ids k0 through k12 and keeps the two pages distinct.

Other adapters in the project may append pages the same way with notifyItemRangeChanged. Those still need a look, but this test covers only the classic-course path.